The click-listener helper classes for the QQ registration screen have generic names with unclear numeric suffixes (one-to-five suggestion listeners, a "finish" listener, a login-confirm listener). Other activities in the same package have look-alike names. So it is hard to tell which listener belongs to which screen or button. I want each helper named after the screen it serves and the job it does. Behaviour must stay exactly the same: each suggested ID fills the input, and the login dialog buttons act as before.

Today the input-ID view wires mSuggestIdView1 through mSuggestIdView5 to SuggestIdOneClickListener2 through SuggestIdFiveClickListener2. Each one copies its view's text into mAccountId and sets it on mInputIdEdit. The register-login dialog uses FinishOnClickListener2 for the dialog_cancel button and LoginConfirmListener2, given isRegisterLogin and uin, for register_login_go. The trailing "2" probably exists only to avoid clashing with other package-level classes of the same generic name. MicroblogBrowserActivity, TWAroundActivity and SeedMsgListActivity use CloseClickListener2, CloseClickListener3, LastItemClickListener2 and ShareClickListener2 in the same way.

I'll rename the classes with a prefix for the owning screen and a name for their role, and leave them as separate package-level classes. Turning them into inner classes would also remove the clashes. But they already reach into the activity through its package-visible fields, and a pure rename keeps the change mechanical and low-risk. The cancel listener gets a name that matches its button, even though its behaviour is still to finish the activity whichever button fires it. The same renaming applies at the call sites in the other activities.

The one real hazard is the index mapping. While moving files, the "one" and "two" helpers can easily swap, and then the first suggestion would fill in the second one's text. I'll check that listener N reads mSuggestIdViewN. A test should tap each of the five suggestions and check that mAccountId and the input field both equal that view's text. It should also check that the cancel button finishes the activity and that the go button still receives isRegisterLogin and uin.